The Japanese composition helpers depend on Kotlin stdlib internals that do not belong there. They call a whitespace check on a tuples class, a facet class for string prefix tests, and a take call whose arguments look reversed. The file should build against the public Kotlin and Java APIs and still behave as before. It should keep finding the split point in a reading and keep stripping whitespace and apostrophes from the preedit.

Right now the split-point loop walks lastIndex down from StringsKt.getLastIndex(str) toward zero. For each step it computes japaneseReading on a prefix and returns the first index whose reading is strictly shorter than the full reading and is a prefix of it. It builds that prefix with StringsKt.take(lastIndex, str), which looks reversed, since the receiver string should be the first argument. It checks the prefix through StringsKt__StringsJVMKt.startsWith. Further down, the preedit filter calls TuplesKt.isWhitespace to drop spaces, and it also drops the apostrophe characters.

I'll route everything through the public StringsKt facade. That means take(str, lastIndex) and startsWith(fullReading, prefixReading, false), and it lets me drop the two imports nobody should use. For whitespace I'll use Character.isWhitespace, which is plainly defined, rather than look for a Kotlin char helper. The order of arguments to take is the real fix here. A test should pin down two things. First, the returned index points to the longest proper prefix whose reading is a true shorter prefix, and the loop's result when no index qualifies still needs checking. Second, the preedit is stripped of spaces, tabs and apostrophes while every other character stays.